The OkHttp 2 resource interceptor misbehaves in three ways. Calls made at the same time on one client share a single interceptor, so their timing values can overwrite each other and a resource may be recorded with another call's timings. A response whose Content-Length is empty or non-numeric makes the interceptor throw instead of recording the resource. When a call fails, the app gets a new wrapping IOException rather than the original, which changes what callers catch and inspect. Each call should record its own timings, a bad Content-Length should count as 0, and failures should reach the app unchanged.

Right now intercept writes its timing stamps into fields on the interceptor itself. These are fetchStartTime, dnsStartTime, requestStartTime, dnsEndTime, sslStartTime and sslEndTime (https only), and responseStartTime and responseEndTime. buildNetStatus then reads those fields back into the NetStatusBean. Every call on a client goes through the same interceptor instance. So when two calls run at once, one call's stamps can overwrite the other's between proceed and buildNetStatus. The bean recorded under one id can then hold another call's times, or a mix of both.

The smallest fix that leaves buildNetStatus alone is to give each call its own holder of these fields. buildNetStatus already reads fields, so I will create a fresh OkHttp2ResourceInterceptor for the call with the existing urlHandler, stamp that instance, and call buildNetStatus on it. I could pass the stamps into buildNetStatus as arguments or wrap the work in synchronized. Arguments would mean rewriting buildNetStatus and whatever else reads those fields. Synchronizing would serialize every network call through proceed. A per-call instance has neither cost. I still need to check that the constructor taking the url handler has no side effects worth worrying about, such as registering itself somewhere. I also need to check that the timing fields start at -1 on a new instance, because the https branch depends on the SSL stamps staying -1 for plain http. buildResourceParams and the ResourceManager calls keep using the shared instance and the same id, as they do now.

The Content-Length handling in buildResourceParams treats null as "0" but passes any other value straight to Long.parseLong. An empty or non-numeric header therefore throws NumberFormatException from inside intercept, and that turns a successful response into a crash for the app. I will catch NumberFormatException and record 0, so missing, empty and non-numeric values are treated the same. The OkHttp 3 interceptor and the other OkHttp interceptor have the same parse, and they get the same guard so all three clients agree.

When proceed throws, the code currently records the resource and then throws a new IOException that wraps the original. The app then loses the concrete exception type, for example a ConnectException or a timeout, and any catch clause or instanceof check in app code stops matching. I will rethrow the caught ioException itself. The ordering stays the same: it is thrown only after addResourceParams, updateNetStatus and finishResource have run for the id.

Tests should cover these points. Two overlapping calls on one OkHttp 2 client should each get a net status whose timings come from that call alone. A response with a non-numeric or empty Content-Length should complete normally and record a content length of 0, for each client type. A failing call should throw the very exception OkHttp raised, checked with assertSame or at least its exact type, and the resource should still be recorded and finished. An http call should leave the SSL stamps at -1 and an https call should set them.